ExecutorService2 is apparently used for a "kind 3" case, the sample settings dialog's three pickers: detune, note and octave. Its class comment describes only kinds 7 and 10. Readers cannot tell what kind 3 holds or in what order. The comment should document it.

The class comment on ExecutorService2 lists what each kind means. Kind 7 is the sample picker's views in SamplePickerFragment: the My Samples toggle, then the breadcrumbs list, then the browser list. Kind 10 is the oscillator type selectors in OscillatorFragment. The class is probably also constructed with kind 3 for SampleSettingsDialog, which refers to it as LayoutBinding. Nothing in the comment says so. Someone reading the first, second and third fields could not tell they are the detune, note and octave pickers. Getting that order wrong would bind the wrong picker.

I am only rewording the Javadoc. I put kind 3 first so the entries run in numeric order, and I keep the same "first, second, third" wording as the existing entries. Before writing this, I still need to check SampleSettingsDialog and confirm that the kind value is 3 and that the field order really is detune, note, octave. No behaviour changes, so there is nothing for a test to pin down.